The rule that decides whether a slip may be carried over (arrasto) onto the next one has no test. A slip whose charge is already overdue should be allowed to carry over. The same slip should be refused once its charge falls due in the future. We want a test that holds `validArrasto` to both outcomes, so that later changes to the overdue-charge lookup cannot quietly break carry-over.

The test class already builds charges and slips through `cobrancaDe100()` and `boleto(...)`, and other tests go through the `financeiroON` bean. Nothing calls `FinanceiroON.validArrasto` yet, so its dependence on whether the charge behind the slip is overdue (going by the `VW_COBRANCA_BOLETO` view) is unchecked. I plan one test that builds a single charge and a slip for it. It calls `validArrasto` for student "2010001" with a list holding one empty `DataMap` as the options, and expects true. It then moves that charge's `DATA_DE_VENCIMENTO` a year past the current timestamp through `repositorio().executaSQL` and expects false.

I change the due date in place instead of building a second fixture. That way the slip, the student and the options stay identical, and the due date is the only thing that varies between the two assertions. The first assertion probably relies on the default due date from `cobrancaDe100()` already being in the past. I still need to confirm that, or the test will fail for the wrong reason. I pass one option rather than an empty list in case `validArrasto` rejects empty options before it checks the date. That is only a guess and worth a look. The update uses `DATEADD` and `CURRENT_TIMESTAMP`, so the test database has to accept that SQL dialect. Building the single-element list needs a `java.util.Collections` import.